In the service class, the field that holds the ActionHandlerRegistry is named handlerFactory. It is not a factory. It only looks up existing handlers by action id. The wrong name misleads anyone reading the dispatch code about what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The service keeps a private lateinit field typed as ActionHandlerRegistry but named handlerFactory. The service uses it in three places. onCreate constructs it and passes it to app.onEventReceived. The code that prepares an outgoing action calls getHandler(action.actionId) on it to find a handler and check canHandle. The server-response path calls getHandler(actionId) on it to possibly rewrite the response. Nothing in these lines creates handlers, so "factory" describes the wrong thing. I'll rename the field to handlerRegistry to match its type.

It is a private field, so the rename should stay inside this file. I only need to update the declaration, the assignment and the argument in onCreate, and the two getHandler calls. The name handler is already taken by the public ZenbefenServiceHandler field. The response path also has a local val called handler that shadows it, so handlerRegistry avoids adding to that confusion. I'm not renaming the class or touching the shadowing local, to keep the change minimal. No behaviour changes. A compile plus the existing tests for action dispatch and response handling should be enough to show that handlers are still found by id.